When a track-info lookup finishes, this callback sets up dialog 2 through helper calls whose effects are not clearly the same as the other track-info paths. The lookup and the waiting item should be cleared, and each new track's info should open scrolled to the top rather than at an old offset.

Right now onTrackInfo removes dialog 3, calls clearTrackInfo, fills the title and the other fields (blank strings when there is no info), calls updateUpDownButtonsIfExpanded, sets showingTrackInfo, calls fadeInTrackInfo and then shows dialog 2. None of those three helper names says that the pending lookup is dropped, that the waiting item is released, or that the scroll offset goes back to zero. The sibling classes I am touching, including ShowTrackInfoRunnable on this same owner, are moving to the same explicit steps.

So I will assign the state directly. pendingTask becomes null right after dialog 3 is removed, trackInfoScrollY becomes 0 once the description is set, and pendingTrackItem becomes null after showingTrackInfo and before showDialog(2). The null-trackInfo branch that empties the fields stays as it is. Whether the old helpers are still needed elsewhere needs a check. A test should show that after a callback, with or without info, both pending references are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.